After an upload is retried from the chat screen, the message list is supposed to jump back to the newest message. The call that does this uses an unclear method name on the layout manager instead of the standard scroll API, so it is hard to read and may not compile against the current RecyclerView. The list should reliably scroll to the latest entry.

In UploadClickListener's click handler, the code sends a "refreshchat" local broadcast with the chat's chid and then calls chatFragment2.layoutManager.v0(0). The name v0 is unclear and is not part of the public LinearLayoutManager API. The list is set up reversed (ChatBroadcastReceiver builds it with reverseLayout true), so position 0 is the newest message. The intent is plainly to scroll there, and scrollToPosition(0) says exactly that. I'm using the standard method rather than anything more elaborate. SendClickListener gets the same fix for its own v0(0) call, so both paths behave alike. The file also picks up the com.apps.project5.R import, matching the other listeners in this package.

The call still sits inside the try block, so if layoutManager is null or anything else throws, the existing catch path runs as before. Other v0 or similarly unclear calls probably need a look project-wide. A test should check that after the click, the fragment's layout manager is asked to scroll to position 0 once the broadcast has been sent.